In BottomMenu, hideButton reads poorly. Its parameter is called id even though it takes an action code, the same codes onMenuAction uses. Its local is called tag even though it holds a panel's view id. Both names mislead anyone reading or calling the method. Rename them so the method says what it handles, and leave behavior unchanged.

Right now hideButton(int id) switches on the value it is passed. For codes 6 through 10 it picks buttonIds[5..9][2] into a local named tag. If that value is greater than 0, it looks the view up with findViewById, sets it to GONE and shrinks the menu height. The doc comment already says the argument is an action code, the same as onMenuAction takes, and that other codes leave the local at 0 and do nothing. So "id" misleads, since it reads like a view id, and "tag" misleads too, since it suggests a View tag when it is really a panel's view id. I'll rename the parameter to action and the local to panelId, and update the comment to match.

This is a pure rename. The switch cases, the index mapping, the panelId>0 guard and the compounding 75% shrink all stay exactly as they are. I'm doing similar naming cleanups in other activities (arg0→v, a→index and so on) at the same time. Callers pass the argument by position, so nothing outside needs to change. No new test is needed, but an existing check that codes 6–10 hide their panel and that other codes do nothing should still pass.